Pages built on the MVVM base activity cannot see the saved instance state when they set up their views. The base class runs the setup hooks itself, and the view hook gets no arguments. Pages that restore UI state, such as fragments, scroll position or tabs, need that state at this point. Pages that already override the plain hook must keep working.

Today onCreate in BaseActivity builds the view model and binding, then calls addObserve, initData, initViews and loadData in that order. initViews() takes nothing, so a subclass that wants the Bundle has to override onCreate itself or save the bundle in a field before super runs. Both are awkward and easy to get wrong. I'll add an open overload, initViews(savedInstanceState: Bundle?), and have onCreate call it with the bundle it received. Its default body calls the existing no-argument initViews(), so every current override still runs and the order of the hooks does not change. A page picks one form or the other. If it overrides the Bundle form and does not call super, the plain form is skipped, and that is intended.

Changing the existing signature instead would break every subclass, in both Kotlin and Java, so the overload is the better choice. The bundle is null on first launch and non-null after recreation, so the parameter must stay nullable. I'll update the class comment to mention both forms. A test should check three things: a page that overrides only the old hook still has it called once, an override of the new hook gets the same Bundle that onCreate got, and addObserve and initData still run before it and loadData after.